A screen using the toolbar search panel has no way to react itself when the user opens or closes the search field. Today it only hears about the back or close actions, through the panel's callbacks. The social tab's search screen needs to respond to both opening and closing, for example by switching its list. It should not be told when the screen itself changes the field's state.

Right now SearchPanel registers an OnActionExpandListener whose expand callback just returns true and tells nobody. The collapse callback runs onBackClickListener, but only when settingState is false. The close button path also reports only when not settingState. So a screen can learn that search was left through back, but never that it was entered. I'll add a nullable listener with onSearchOpened and onSearchClosed, each taking the panel. This way a searching screen, such as the social one wired up through configureSearch, can handle both events in one place instead of patching the two Runnable callbacks together.

Both new calls go behind the same !settingState guard. That way, when the screen expands or collapses programmatically it doesn't get its own change echoed back. On collapse I keep onBackClickListener running first, then notify the listener. The callbacks return Boolean, but for now the expand/collapse result stays true regardless. A test should check that user-driven expand and collapse each fire exactly once, and that programmatic changes fire neither.